The scoring code that ranks patterns against buggy code is full of bare numbers. There is a 1 for partial matches, a 2 for full matches, a 1 for variable use, a 1.4 for pattern size, a 2 for overall node similarity and a 0 for failing lines. The same values are repeated across several methods, and nothing says which ones belong together. Anyone tuning the ranking has to hunt them down and risks changing one copy but not another. Each weight should be named once and shared by every scoring path, with today's rankings left exactly as they are.

There are three scoring paths, and all of them hard-code their weights. The path that builds the similarity breakdown multiplies the partial-match share by 1, the full-match share by 2, varUseValue by 1 and patternSizeRatio by 1.4, then sums the four products. The two node-counting paths add 2 to nodeSimilarityScore for each MATCH operation and 1 for each UPDATE. The path that tracks failing lines also adds 0 whenever checkFailingLine hits. Both paths then normalise TotalNodeImpactScore. One uses a numerator of 2 times that value over a denominator of 2. The other adds 1.4 times patternSizeImpact to the numerator and divides by 2+1.4.

The trouble is that the same meaning appears as separate literals in separate places. The full-match weight of 2 in the breakdown is the same idea as the per-MATCH increment of 2. The partial-match weight of 1 is the same idea as the per-UPDATE increment. If someone retunes one and misses the other, the scores stop agreeing with each other, and no compiler or test will notice. MatchingConstants already holds OperationType, so the weights belong there as named doubles. I'm doing the same for the cost model: 10000 for failing-node deletion, 0 for other deletions, 2 for inserts, -0.5 for a same-construct rename and -1 for a same-construct, same-type rename. The database URL and credentials, the top-k line count of 6 and the "patterns" directory name are moving into the shared util Constants.

I have to decide which literals are the same concept and which only share a value. The 2 that multiplies TotalNodeImpactScore happens to equal the full-match weight, but it is a different thing: it weights node similarity against pattern size in the final blend. It gets its own NODE_SIMILARITY_WEIGHT. TYPE_SIMILARITY_WEIGHT covers both the breakdown multiplier and the MATCH increment, and CONSTRUCT_SIMILARITY_WEIGHT covers the breakdown multiplier and the UPDATE increment. The 0 added on failing lines currently does nothing. I still want a FAILING_LINE_WEIGHT of 0 rather than deleting the statement, because the spot is clearly meant as a tuning hook. PATTERN_SIZE_SIMILARITY_WEIGHT at 1.4 replaces both the breakdown multiplier and the blend multiplier.

The normalisation has to stay tied to the numerator. The denominator should be built from the same two named weights, NODE_SIMILARITY_WEIGHT plus PATTERN_SIZE_SIMILARITY_WEIGHT. That way a future change to either weight keeps the score on the same scale, instead of leaving a stale 3.4. In the faulty-line-only path the numerator over the denominator still reduces to TotalNodeImpactScore. I'm keeping that form and using the one constant in both places, so it stays consistent. The constants must be doubles so nothing slips into integer arithmetic. The cost-model ones need to work where floats are returned, so I'll check their declared types there.

The behaviour change should be nil, so every constant takes the current value: 1, 2, 1, 1.4, 2 and 0. The existing comments still hold. The note that MATCH adds 2 and UPDATE adds 1, and the worked example ending in 0.6889, stay true as long as those values hold. I probably want to reword them later to refer to the named weights. Every file that now reads these values needs the import: the cost model needs MatchingConstants, and QLocalizedCode, GenPDG and SpecificationMain need util.Constants.

A test should pin the computed scores to the values the literals produce. The example from the comment is a good case: two matches, one update, varUseScore 0.5, maxMatches 8 and size impact 0.8 should still give about 0.6889. The failing-line path should score the same as the plain path when the failing-line weight is 0. The breakdown sum should also be checked for a mixed set of partial and full matches. For the cost model, deletion, insertion and rename costs should come out unchanged, covering failing nodes, same-construct nodes and same-construct-and-type nodes.